In the compositions window, copying compositions from TSS misbehaves in two ways. When the scenario is read-only, the copy action still runs and modifies data. When the window has just opened and no refresh has happened yet, the new composition does not get its name for each code type. The copy should do nothing on a read-only scenario and should name the composition correctly right after the window opens.

The TSS copy handler, jButtonCopiaDaTSSActionPerformed, only gives up when rsReader is null. It has no check on trenoBase.datiScenario.editabile, so a read-only scenario gets new compositions anyway. I add an early return when editabile is false, placed before the rsReader check. Probably the button is disabled elsewhere in that case, but the handler should protect itself in any case.

The second fault is that the handler loops over tipiCodiceOrdinati to set the description of dcNew for each code type. According to its comment, that list is filled only in refresh(). If the copy runs before any refresh, the list may be null, which gives an NPE, or empty, which leaves the composition with no names. The constructor already reads getDatiTipiCodice().getTipiCodice() to build tipoCodiceModel, so I assign the same list to tipiCodiceOrdinati right there and update the comment to match. refresh() still replaces the list later. A test should do a TSS copy straight after construction and check that every code type has the new name. A second test should check that a copy on a non-editable scenario adds nothing.